In the validator tag's doStartTag, the local variable that holds the IValidator is called "listener". That name looks left over from the edit listener tag and misleads anyone reading the code, because the object is a validator, not a listener. The request is to give it a name that says what it holds, as part of a wider cleanup of unclear local names in the tag and renderer classes. The tag's behaviour, exceptions and messages must not change, so the cleanup carries no risk for users.

Today doStartTag declares an IValidator local named listener. It first tries getComponentFromObjectScope. If that returns null and className is set, it loads the class and casts the new instance to IValidator; a failed cast becomes a JspTagException. It then stores the bare object with putComponentInObjectScope. When failureUrl is set, it wraps the object in a TagWrapperValidator. Finally it hands either the wrapper or the bare object to the parent through addValidator. The comments already talk about "the validator" throughout, so only the variable name is out of step. It probably came from copying the edit listener tag, which the comments say follows the same order.

The fix is to rename listener to validator wherever it is used: the declaration, the scope lookup and null check, the cast, the put into scope, the wrapper constructor and the unwrapped addValidator call. I considered going further, for example renaming customValidatorClass and objectValidator or restructuring the wrapper branch. Those names are already descriptive, though, and restructuring would change more than a naming cleanup should. So this stays a pure rename. The same cleanup touches FDATogglerTag, BundledResourceTag, ResourceBundleTag, HTMLButtonRenderer and BundleResource, each renaming single-letter or vague locals in the same way.

The main risk is missing an occurrence, or shadowing a field named validator in ObjectClassTag or its parents. That still needs a look, and the compiler will catch a missed use. No exception text mentions the variable, so messages stay the same. No new test is strictly needed. The existing tests should still show that a stored validator is preferred over className, that failureUrl produces a wrapper while the stored object stays bare, and that a wrong parent still throws.